ViewTermsBinding invokes short single-letter methods (k, F, q, s) on its included terms binding. This makes the delegation to the child binding unreadable and hard to check. It should call the child's standard data-binding operations by their real names, with no change in behaviour.

ViewTermsBinding forwards four operations to the included terms binding, and each is called through an opaque method. executeBindings calls k(). setLifecycleOwner calls F(owner). hasPendingBindings checks q(). invalidateAll calls s() before requestRebind. The single letters say nothing about what they do. I read them from context as executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll, since each call sits inside the parent override of the same operation. I'll switch to those public ViewDataBinding names rather than keep the letters. That way the delegation reads like ordinary generated binding code and depends only on the base-class API.

The field is referenced as termsBinding, so I need to confirm that TermsContainerBinding exposes it under that name; it is being renamed from termsList. The cast to TermsBinding stays as it is. A test should pin down the forwarding. With a lifecycle owner set, the child should get the same owner. A dirty child should make the parent report pending bindings. invalidateAll on the parent should mark the child dirty as well.